The static reference that asset code uses to reach the running game object is named `gameData`, which makes it sound like a data container rather than the game instance itself. Call sites like `GameAssets.gameData.platform.music()` read oddly. Elsewhere the same kind of static reference is already called `game` (for example `ShaderLibrary.game`). The constructor parameter `baseF` is also cryptic. I want these names to say what they hold and match the existing convention, so the asset-loading code is easier to follow. Behaviour must not change.

Right now the asset class holds `public static AnimalFusionGame gameData`. The game's setup assigns `this` to it before building the assets, and it is then read in five places. The loading screen uses it to queue per-animal atlases. The unload and dispose paths use it for animals and music. `loadAssets` walks `gameData.animals` twice, once to fill the per-animal lists and once to pull body frames from the shared animals atlas. The constructor takes `baseF` and copies it into the `basePath` field. The name `gameData` hides that this is the `AnimalFusionGame` itself. It also breaks from `ShaderLibrary.game`, which is set on the very next line.

I'll rename the field to `game` and the constructor parameter to `basePath`, assigning through `this.basePath`. I considered making the reference non-static, or passing the game into the constructor, which the comments about ordering and a possible NullPointerException seem to invite. That would change construction order and every caller, though, and here I only want clearer names. The guard that only works once animals exist and the static-before-use requirement both stay as they are.

Every reader has to move together. That covers the loading-screen loop, the assignment in the game's create path, the unload loop, the music dispose call, and both loops in this class. The comments that mention `gameData` need updating too, so they don't point at a name that no longer exists. Since the change is only a rename, compiling is the main check. A smoke test should confirm that loading still fills `animalNames` with one entry per animal and that dispose runs without errors.